Downloading a characteristics PDF leaks resources. The progress-event subscription stays alive after the download stream ends, and the file output stream stays open if reading or writing the PDF fails partway through. Both should be released every time, whether the download succeeds, fails or is cancelled.

Right now the download chain has an onErrorResumeNext-style branch that maps failures to Observable.error, then switches to the main scheduler. Nothing disposes disposableProgressEvents when the stream terminates, so the progress subscription outlives the download. Adding doFinally before observeOn covers completion, error and disposal in one place, which is better than disposing separately in the success and error paths. In the file-writing block, FileOutputStream(pdf) goes into a local `out`, and flush and close run only after the read loop. An IOException from read or write skips close, and the descriptor leaks. Wrapping the stream in use closes it on every path.

I keep the explicit flush and close inside use. Calling close twice on a FileOutputStream is harmless, and the lambda still returns pdf. A test should check that the progress disposable is disposed after success, after error and after the subscriber disposes. It should also check that a read failure still closes the output stream.